The instance information message can only describe an instance generically. It has no way to say what kind of cloud apps instance it is, such as Google Drive, OneDrive or Salesforce. Tree nodes for these instances need to send that kind along with the instance so the rest of the console can handle it.

Today InstanceInformation holds an InstanceEntity, a PostGreSQLInstance that is always created, a version and a description, each with a plain getter and setter. A cloud apps instance node can fill in the entity's client, application and instance ids and name. It has nowhere to record the instance type, which is the one thing that separates a Salesforce instance from a Drive instance. So I am adding an m_cloudAppsInstance field with a getter and setter in the same style as the others.

Unlike m_postGreSQLInstance, I am leaving this field null by default. Most instances are not cloud apps, and callers such as CCDummyInstanceNode.getInstanceInfo set a new CloudAppsInstance themselves before they set its type. That means any reader has to handle null, and whatever serializes this message probably needs a look to confirm it omits a null field. A test should build the info through the node and check that the cloud apps instance carries the node's type.